The banner adapter, like several other UI classes, builds on third-party library types through short, opaque names such as `com.jude.rollviewpager.a.b` and method `a`. These are hard to read and may not line up with the library's documented API. Code should refer to the libraries' real class and method names, and behavior should stay the same.

BannerPagerAdapter currently extends `com.jude.rollviewpager.a.b` and overrides `a(ViewGroup, int)` to build a center-cropped ImageView for each banner. The names tell a reader nothing. They also probably depend on a specific build of the rollviewpager artifact. If the dependency exposes its documented names, these references fail to compile or fail to override. So I point the class at `com.jude.rollviewpager.adapter.StaticPagerAdapter` and rename the override to `getView`. The body stays exactly as it is.

This isn't a one-file fix. The same style is used for easyrecyclerview's `e.a` (which becomes `RecyclerArrayAdapter.ItemView` with `onCreateView`/`onBindView`) and for bingoogolapple's listener and adapter calls (`setOnItemChildClickListener`, `setData`, `newIntent`). Those sites need the same renaming, and the rest of the project needs a check for leftovers. The key risk is an `@Override` that no longer matches the library signature. A build, plus a run showing the banner still renders and rotates, should confirm `getView` is the method actually being called.